NxHttp logs every request and response at full body level, and it does this in release builds too. Request and response payloads end up in production logcat, and the logging costs performance. Full body logging should still happen in debug builds, and it should be turned off in release builds.

Right now the private constructor of NxHttp creates an HttpLoggingInterceptor and always sets its level to BODY before adding it to the OkHttpClient builder. Nothing checks what kind of build is running, so the full payloads are logged everywhere. The library module has its own BuildConfig.DEBUG, and that is probably not a reliable signal for the app's build type, because libraries are often built as release. A better signal is the host app's runtime debuggable flag, which I can read from ApplicationInfo.FLAG_DEBUGGABLE on BaseApplication.instance's applicationInfo.flags. The level becomes BODY when that flag is set and NONE when it isn't.

I keep adding the interceptor in both cases rather than dropping it, because at NONE it does nothing and the builder code stays simple. One edge case: this depends on BaseApplication.instance being set before NxHttp is constructed, and on it being castable to Application. I still need to check how instance is initialised. A test should assert the level is BODY when the app is debuggable and NONE when it is not.